The marker view that shows the real-time price calls the charting library through single-letter names: the `g` point class and methods such as `highlight.f()`, `highlight.b()` and `e.c()`. What each call means is unclear. I want it to use the library's descriptive API instead, with no change in behaviour, so that the marker code is readable and matches the other chart views being updated alongside it.

`refreshContent` in RealPriceMarkerView picks the background color from `highlight.f()`. Index 0 gets `dataSet1Color` and any other value gets `dataSet2Color`. The text is the value of `e.c()`, or `highlight.b()` when the entry is null, formatted with `StringUtils.getStringByDigits` only when `digital > 0`. `getOffset` returns a `g` of `(0, -getHeight()/2)`. The comments already describe what these calls do: data set index, y value, and an offset point. So the names are the only thing wrong. The sibling markers are getting the same treatment, where `highlight.a()` becomes `getX()` and `e.c()` becomes `getY()`. That makes `f()` the data set index and `b()`/`c()` the y value.

I switch to `MPPointF`, `getDataSetIndex()` and `getY()` on both the entry and the highlight. I could wrap the short names in local helpers instead, but that keeps the unclear API and goes against the shared change in the other files. The import has to move from the `g` package to `utils`. The null-entry fallback and the `digital > 0` check have to stay exactly as they are. Whatever builds the chart probably needs the same renaming, and I still need to check that. A test should pin down three things. Data set index 0 versus non-zero gives the two colors. A null entry falls back to the highlight's y. The offset stays `(0, -height/2)`.